The radio playlist shows the wrong text in each program's time column. For a start time like "08:00:00" it shows the tail after the first five characters instead of "08:00". Listeners need the hour and minute so they can tell when each program airs.

In getView of RadioPlaylistAdapter, the row's time text comes from programs[position].s_time. It goes through substring(5, sTime.length), which throws away the first five characters. The first five characters are exactly the hours, colon and minutes. So the user sees the leftover seconds part, and a value of exactly five characters comes out as an empty string. The start index is simply wrong. What I want is the leading "HH:MM", so substring(0, 5) is the right call. I prefer that to splitting on ':' or parsing into a time object, because it is the smallest fix and matches a fixed-width format.

The edge case stays: a string shorter than five characters still throws StringIndexOutOfBoundsException. I keep the comment saying so. Nothing else in the row binding changes. A test should check that "08:00:00" renders as "08:00" and that a five-character value renders whole.